The dialer's Compose UI fetches its string resources by raw numeric IDs such as 2131361869 and 2131361837, not by named R.string references. These numbers break silently as soon as resources are added or reordered, and they hide which text is shown. Every string lookup should reference its resource by name, so labels stay correct and the code can be read.

In the icon dispatch branch, the loading icon's content description comes from Strings.stringResource(2131361869, composer7), and the history icon's comes from Strings.stringResource(2131361837, composer7). These literals are the generated integer values of resource IDs. They are correct only while the resource table keeps its current numbering, and one new string could shift them. They would then silently point at the wrong text or at a missing resource. The readable replacements are R.string.call and R.string.open_call_log. That requires importing de.draviro.dialer.R into this file, which sits in package unnamed.

I am not adding local constants or a lookup table. The generated R class is the single source of truth, and the other Compose files get the same treatment: CallControlsBar gets merge, add_call, hold and swap_calls, CallScreenContent gets swap_calls, and ApiRequestContent gets its prefix, suffix and explanation strings. The composer group keys such as -1303734572 are not resource IDs and stay as they are. A check should confirm that each named resource resolves to the text each icon showed before.